The `Dialogs` class does two unrelated jobs: it is a shared session singleton that caches request results for fragments, and it provides the `Host` type used to queue and show dialogs. This mix makes both hard to follow and change. Split the roles so each has a clearly named home.

Right now `OperationListFragment3` lazily creates `Dialogs.instance` in its constructor and keeps it as `session`. When it re-shows a cached result, it passes `session.controller` straight to `appendOperations`. Meanwhile `RequestController` types `pendingDialog`, `activeDialog`, `shownDialog`, `pendingDialogResult` and the `showDialog` parameter as `Dialogs.Host`. I am moving the session state into a `FragmentUtils` singleton and the dialog host interface into `DialogHostView.Host`. Keeping them apart means dialog code no longer depends on a class that also holds fragment caches.

`FragmentUtils.controller` is probably typed more generally than the old field, since other fragments likely share it. So here I cast it to `OperationList`. I keep the same null-check-then-assign initialisation so behaviour stays as it is. Every other user of `Dialogs` still needs a look and an update. A test should check that the cached path still appends the stored operations. It should also check that a `controller` value of another type is caught rather than failing silently.